When we pick group members or match contacts, the same person sometimes fails to match. A contact that has only an accid, such as the entry for "me", is not treated as equal to the same person with a userId, so they can show up twice or not be recognised as already selected. Robot accounts also appear in lists where they should be filtered out. Contacts should match reliably, and robots should be excludable.

GroupContactBean currently bases equals and hashCode only on userId. Some contacts arrive with only accid set, such as "me". Two such beans with null userId compare equal to each other. Worse, a bean that holds only accid never equals the same person's bean that holds a userId. Set and list lookups, duplicate checks and "already selected" checks then go wrong. accid is the lowercased userId, so I can build one key: take accid when it is present, otherwise userId, and lowercase it. Both equals and hashCode use that key, which keeps them consistent. I chose this over comparing each field separately with OR logic, because that would break transitivity and make the hash hard to define. Edge cases: both ids null gives a null key, so two empty beans still count as equal. A userId that differs only in case now matches, which fits the accid relationship.

For robots, the list filter works through IFilterEntity. I'm implementing isFilter so that it returns isRobot() whatever the filterType. Callers that pass filter types still need a look. Tests should cover three things: an accid-only bean equals a bean with the matching mixed-case userId, their hash codes are equal, and isFilter is true for robot contacts.